The video row binding still extends a base class named `v0.e_2` and calls or overrides one-letter methods `P`, `R`, `N`, `I`, `M`, `A` and `Q`. Its doc comments say "initial bind from N()", which tells a reader nothing. Anyone changing how a row binds has to work out the role of each letter first. The binding should read in terms of what each step does: mapping the views, tagging the root, invalidating, executing bindings, checking for pending work, notifying a change and requesting a rebind. It should match the other item and screen bindings that move to the same base class.

Today `VideoRowBinding` extends `v0.e_2`. The constructor gets its six view slots from `P(root, 6, null, null)`, tags the root with `R(root)`, and ends with `N()`. The base-class hooks it overrides are `I()`, `M()` and `N()`. Each setter marks its dirty bit (1 for video, 2 for position, 4 for listener) and then calls `A()` and `Q()`. None of these letters explains itself. From the bodies I can tell that `N()` resets `dirtyFlags` to 8 and then calls `Q()`, and `M()` reports whether any dirty bits remain. So `N` is invalidate-all, `M` is has-pending-bindings, `I` is execute-bindings, `Q` asks for a rebind, and `A` probably notifies observers of a change.

The root problem is the base class. Its API only exposes these letters, so every subclass inherits them. Renaming inside this one file does nothing: the names are overrides and inherited calls, so they must match whatever the base declares. I therefore make the class extend `base.ViewBinding` and use its names throughout: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `notifyChange` and `requestRebind`. I also considered adding descriptive wrapper methods in the subclass that forward to the letters. I rejected it because the overrides would still carry the letter names, and two names for the same operation is worse than one.

The logic must stay the same. The constructor still sets `dirtyFlags` to -1 first and then invalidates, which overwrites it with 8. `thumbnailClick` and `rootClick` are still assigned before that final call, so a bind pass that wires clicks on bit 8 never sees them null. `hasPendingBindings` keeps its check of `dirtyFlags == 0`. Every setter keeps the same order: set the bit under the lock, notify, then request a rebind. The comments that cite `N()` need to name `invalidateAll()` instead, so the text matches the code.

This cannot ship alone. `VideoItemBinding`, `ImageItemBinding` and `CropScreenBinding` also extend `e_2` or use its static `P`, and they move to `base.ViewBinding` at the same time. `CropScreenBinding` also changes from `R.ViewIds` to `R.id` and now maps its bindings in a delegating constructor before `super`. Any other subclass or caller of `e_2`, such as code that calls `N()` or `M()` on a binding from outside, has to be found and updated, or the build breaks. That includes whatever base `CropBaseBinding` has. I still need to check that `base.ViewBinding` declares exactly these names with compatible signatures, including `mapBindings` as a static accessible from both Java and Kotlin.

A test should inflate a row, construct the binding, and then check several things. `hasPendingBindings()` should return true right after construction and false after `executeBindings()`. Calling each setter should make it true again. After the first bind, the thumbnail and root should have their click handlers attached. A similar check on the crop screen binding would confirm that the reordered constructor still passes slots 2, 4 and 5 to its base.